The template manager's pagination loaders still depend on the old pull-to-refresh library's `LoadingListener` and on an older naming scheme for pagination state and repository parameters. The rest of the screen now uses `UltraSwipeRefreshState` and the renamed fields, so these loaders no longer fit and the build breaks. The personal-template loader needs to work with the current refresh state and current names. Its refresh behaviour must stay the same: reload page one with at least as many rows as are already shown.

Right now `UserTemplatePageLoader` takes a `LoadingListener?`. It calls `setLoading(true)` before the request and `setLoading(false)` after it. In between it marks `userFileTemplatePaginationState` with `isLoading`. It calls `getFileTemplatePagination` with `folderUuid`, `pageIndex` and `pageSize`, then writes the result back with `pageIndex = 1`. The sibling loaders for team and flow templates move to `UltraSwipeRefreshState` and the names `isRefreshing`, `currentPage`, `page` and `teamId`, and the view model imports the new state class. This loader has to follow, or it stops compiling against the updated state and repository.

I'll make it a straight rename. The parameter becomes `UltraSwipeRefreshState?`. The listener calls become assignments to `isRefreshing`. The state copy uses `isRefreshing` and `currentPage`. The repository call passes `teamId = null`, `page = 1` and `pageCount = nextPageSize`. I'm keeping the existing logic: it reads `currentState` before the request, computes `hasMore` from `items.size >= nextPageSize`, sets `isEmpty` from an empty list, and takes `totalCount` from the server. I'm not reworking the flow, for example wrapping it in try/finally. That would change behaviour beyond the migration, and none of the sibling loaders do it.

Mapping `folderUuid = null` to `teamId = null` needs a check. The repository's parameter name changes, and I should confirm that null still means "personal" there. A test should set up eight loaded items with a page size of 20 and confirm the request asks for page 1. It should check that `isRefreshing` on both the state and the swipe state goes true and then false. It should check that `hasMore` is set only when the response fills the requested size.